Several gallery flows stop silently today: reloading the list for the reorder view, recovering after a failed download, re-emitting the current state, showing clip parts, opening a stock folder, applying a gallery action's lists, updating the selected media, inserting loaded media into the open project, and filtering stock results by kind. Each of these suspends and then has nothing on the gallery view model to resume into, so the screen never updates. They should all end in the gallery showing the right list, and a failed download should also show its error message to the user.

The gallery view model already has the parts these flows need. The companion object has a static loadItems(viewModel) that rebuilds the shown source's list. The member loadItems(list, keepScroll, flag) makes a given list the shown one. There are also refreshGallery, loadTitleList, setViewState/currentState, updateSelection, insertMedia and showGalleryList. What is missing is an entry point for each suspended flow. The comments name the callers: ReorderLoadContinuation, SuspendCollectionHolder, ViewModelSuspendContinuation, ClipPartsContinuation, FolderContinuation2, StoryblocksFolderContinuation, GalleryActionContinuation, GalleryViewModelContinuation, MediaLoadContinuation and MediaSelectionContinuation. Each probably resumes by calling a specific name with its frame's values, and those names do not exist yet. I still need to check each caller's exact signature against what I write.

I will keep these entries thin and route them through the existing loadItems paths. I do not want to rebuild list assembly a second time. For the three callers that resume through the companion, I add @JvmStatic suspend functions next to the existing static loadItems. The reorder entry only delegates. The download-failure entry emits the error's message as an InfoMessage on infoMessageFlow, then reloads. The state entry pushes currentState() back through setViewState before reloading. The capitalised name DownloadFail is unusual and its origin is unclear, but it has to match what the caller invokes, so I keep it.

The member entries follow the same idea. Clip parts pass straight to loadItems with the caller's keepScroll. Opening a folder reads the collection id from its valsaraType (Folder, VideoCollection or AudioCollection), fetches the items from the stock repository, wraps them as GalleryModel.Storyblocks and loads them. A gallery action uses its titles list only when the current source is MainMediaSource.Titles, and otherwise uses the items list. The selection entry stores selectedMedia in the state when it is given and then calls the existing updateSelection. The media-load entry calls insertMedia only for a non-empty asset list. The stock filter keeps folders, audio and video entries according to its three flags, keeps anything else, and hands the result to showGalleryList.

There are edge cases I need to decide on. A null folder returns Unit and does nothing. An unknown valsaraType falls back to collection id 0. That value is probably meaningless to the repository, so I want to confirm how loadItems there treats it. The storyblocksRepository is cast to app.media3.StoryblocksRepository, so a different implementation would fail at that point. A download error with no message shows nothing but still reloads. The filter falls back to mediaList and then to an empty list when no items are passed. Items may arrive wrapped or bare, so the check unwraps storyblocksModel first. The selection entry ignores most of its arguments, including selectAll. That is acceptable only if the caller's lists are already reflected in the state, which still needs a look.

Other files change as well. ListHandler gives SuspendContinuation a way to push a list through loadItems. The extension file gains saveMediaUriUseCase, a galleryRepository view of galleryFoldersRepository, observeChanges over foldersDao.getAllFlow(), and a FlowCollector that feeds updateExternalMedia. These are needed for the save-media and gallery-change observers.

Tests should pin down the following:
- A download failure emits exactly one InfoMessage carrying the error's text, and then reloads.
- A gallery action picks titles only under the Titles source.
- Opening a folder requests the right collection id for each type and does nothing for null.
- The filter drops audio when includeAudio is false, drops folders when includeFolders is false, and keeps unrelated items.
- Media load never calls insertMedia for an empty or null list.
- The selection entry changes currentSelectedMedia only when one is supplied.